When the bank card list reloads, the cards already on screen are wiped the moment the request is sent, not when its answer arrives. The list the view shows should stay intact while loading, and only be replaced once the request succeeds or fails, with failures still showing an empty list.

Today `loadCards` calls `cardList.clear()` before firing the `BankCardListProtocol` request. `showBankCards` is handed that same `cardList` object, so the view or its adapter probably holds a reference to it. Clearing it therefore empties the displayed data mid-flight without the view being told, which can leave an adapter out of sync with what it drew. Both callbacks currently rely on that earlier clear: `onError` shows the emptied list, and a null `result` in `onSuccess` falls back to it.

I stop mutating the shared list and instead assign a fresh `ArrayList()` to `cardList` in each callback. `onError` gets a new empty list, and `onSuccess` starts from a new empty list that `data.result` replaces when present. The comments need updating so they no longer say the list was emptied beforehand. A test should check three things. The list the view holds stays unchanged while a request is pending. An error delivers an empty list. A null result also delivers an empty list.